In the moment editor, picking a video from the album does not show it in the photo grid. The grid shows picked photos only, so after choosing a clip the user sees just the add cell and has no sign that anything was picked, even though posting still sends the video. The grid should show the picked photos, or the picked video as a cell of its own, and then the add cell. It should also refresh right after the album returns. Tests should check what the grid shows after photos are picked and after a video is picked, not just what gets posted.

Today the editor hands the adapter `selectedImages` in two places: once while setting up the grid, and again in the album-result handler after it fills the lists from the returned media. `selectedVideos` is filled in that same handler but never reaches `photoAdapter`, so a picked video has no cell. I also suspect that `setPhotos` on its own does not refresh the RecyclerView; the adapter code still needs a look for that. So I call `notifyDataSetChanged` explicitly.

My plan is a single method, `showPickedMedia`, that both places call. It copies `selectedImages` into a new list and appends each video as an `ImageInfo` built from its path, width and height. Then it calls `setPhotos` and `notifyDataSetChanged`. The obvious shortcut is to push the video into `selectedImages` itself, but I won't. That list is what gets sent as photos, and it is what the drag-to-reorder callback moves items within. Putting a video in it would confuse both. Building a copy keeps the model lists separate from what is displayed. One thing still needs checking: after the copy, the adapter no longer holds `selectedImages` itself, so I have to confirm that reordering still moves the adapter's own cells as well as `selectedImages`. The add cell stays last, as the adapter already arranges.

For tests, the existing `openAlbum` helper already measures and lays out `rcw_photo` at phone size before clicking its first child. I'll move that into a `grid` helper, because a RecyclerView has no children to inspect until it has been laid out. A `pictureCells` helper then counts the children whose view holder has item view type 1. The tests treat 1 as the picture cell type, which keeps the add cell out of the count. The two-photo test asserts 2 cells before posting, and the video test asserts 1 cell after the pick. The posting assertions stay as they are.